The language download row in settings is built against an older preference layer, with a custom holder type, short cryptic member names such as V and J, and a findView lookup. Other settings rows are moving to the standard AndroidX preference API. This row should follow the same API, so it works with the AndroidX preference screens and can be tested the same way as its neighbours.

Right now LanguageDownloadPreference sets its layout by assigning the field V directly, in both constructors. It binds through an override J(PreferenceHolder) that calls holder.findView for language_text and writes languageName into it. Those names only fit the old preference layer. The class already extends androidx.preference.Preference, and the sibling rows (AddOnStoreSearchPreference, AddOnCheckBoxPreference) are switching to setLayoutResource, onBindViewHolder(PreferenceViewHolder) and findViewById. So this row has to switch too, or it probably won't bind once the old holder type is gone.

I'll keep the change to a direct mapping. setLayoutResource replaces V in both the XML constructor and the code-built one. onBindViewHolder replaces J and still calls super before looking up the view. findViewById replaces findView. The row's behaviour stays the same, and the null languageName case is still handled by TextView.setText the same way as before. I'll also drop the old holder import.

A Robolectric test should open the language settings and check that each pack's name shows up as visible text in its row. The new LanguageSettingsFragmentTest is set up for that kind of check.